The function-reference helpers for the activity zone list page, starting with SetupLoadMoreData, still point at a compiler-style target name with a numbered lambda prefix, `setup$lambda$31$gen_loadMoreData_fn`. That name has to be backtick-quoted, does not match the reference's own declared name, and breaks whenever lambda numbering shifts. I want each reference to target the plainly named page function, with a signature string that agrees with its name, so load-more keeps working and reflective metadata stays consistent.

Right now SetupLoadMoreData extends FunctionReferenceImpl with arity 0. Its name is "gen_loadMoreData_fn", but its signature string starts with `setup$lambda$31$gen_loadMoreData_fn`. Its invoke() forwards the Refs, KFunctions and numbers to the backtick-quoted static of that name on GenPagesUserMarketingCenterActivityzoneList. So the name and the signature disagree. The call also depends on the "31" index, which is tied to how the enclosing setup lambdas happen to be numbered. I could keep the quoted name, but then every reordering in setup silently changes the target. The better fix is to use the plain gen_loadMoreData_fn both in the descriptor prefix and in the call. The parameter descriptor and the argument order stay exactly as they are, because the comment warns that arguments must follow the descriptor's order and Refs are shared objects.

The same renaming applies to the sibling references that call into this page, such as SetupSwitchTab, HandleClaimCoupon and GetDiscount. It also applies to similar helpers for other pages. The page class has to expose a method under the plain name, and I still need to check that each one exists with a matching parameter list. A test should check that invoking the reference reaches the load-more logic. It should also check that a write through a shared Ref, such as loading or hasMore, is visible to the other holders, and that the reference's name and its signature prefix agree.